The activity code is full of bare numbers: the render mode is 1, and the key handler tests for 82, 84 and 4. Anyone reading it has to look up what each value means. These values should be written as the named framework constants, so the intent is clear and easy to review. Behaviour must not change.

Right now NormalActivity calls glSurfaceView.setRenderMode(1), and onKeyDown takes a parameter named i. It returns true at once for key codes 82 and 84. For code 4 it calls context.onBackPressed() and returns true only when that call returns true. Every other case goes to super.onKeyDown. The values are correct, but nothing in the code says 1 is continuous rendering or that 82, 84 and 4 are menu, search and back. The comment repeats the raw numbers too. I'll swap in GLSurfaceView.RENDERMODE_CONTINUOUSLY and KeyEvent.KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_BACK. I'll rename i to keyCode and rewrite the comment to name the keys.

I could restructure the back-key branch to make it clearer, but I'll keep the same condition so the short-circuit order stays as it is. onBackPressed should only run for the back key. These are compile-time constants with the same values, so behaviour should not change. AbstractGameActivity gets the same cleanup for its orientation, volume stream and wake-lock numbers. A test should check that menu and search are swallowed and that back falls through to super when the context does not handle it.